The admin promo code screens type a promo code's status as PackStatus, the status enum that belongs to packs. Promo codes are a separate concept, but today their list filter, status chips, status labels, detail state and the activate/disable toggle all go through the pack enum. A promo code status change would therefore move pack behaviour with it, and the code misleads anyone reading it. Promo codes should have a status type of their own, with the same ACTIVE and DISABLED values. The screens should look and behave exactly as they do now.

In the promo code list mapper, the Content state's filter is read as a PackStatus. The chip options are a null "all" entry followed by PackStatus.getEntries(). Each option is cast to PackStatus, and its ordinal indexes EntryStatusSwitch.$SwitchMap$unnamed$EntryStatus to choose the chip label: -1 for the all chip, 1 and 2 for active and disabled. Each row also reads entry.status as a PackStatus and passes it to EntryTexts.statusLabel. The cause is that AdminPromoCode.status is declared as PackStatus, so every consumer inherits the pack type.

I'm retyping the status at its source, the AdminPromoCode field and constructor parameter, as a dedicated PromoCodeStatus. Then I'm updating every consumer rather than adding a converter from PackStatus, because a converter would keep the wrong coupling. In this mapper that covers the filter variable, the entries used for the chips, the cast, and the entry status local. The switch-map lookup is the subtle part. The ordinal must index a table built for the type being switched on, so the lookup moves to a $SwitchMap$unnamed$PromoCodeStatus table in EntryStatusSwitch. It should probably map ACTIVE to 1 and DISABLED to 2, so the labels stay the same. A stale table indexed by another enum's ordinals would give wrong labels or go out of range.

Other places need the same change: the detail mapper's ACTIVE comparison and status-entry list, the dispatcher that fills the edit form, the bonus batch form loader's ACTIVE filter, and the detail view model's exhaustive ACTIVE/DISABLED toggle. The Content filter getter, EntryTexts.statusLabel and the status-style helper probably need their parameter types changed as well, and that still needs a check. A test should pin down the chips: order (all, active, disabled), keys (null for all, otherwise the enum name), and labels. It should also pin the row status tone for each value and the toggle flipping in both directions.